The sort-dropdown click listener in the search results screen reaches into the fragment's view-model and adapter through internal field names and short obscure helpers. Those no longer line up with the fragment as it now stands. Selecting a sort option should still update the view-model's sort method and keep compiling against the fragment.

Today onItemClick null-checks the fragment through qd.f_2.f. It then writes to the view-model's sortMethod field with j(...), and gets the item by casting the lazy sortAdapter's getValue() to GalleryAdapter. It also stores SearchResultsFragment.DEFAULT_INDEX in a local that nothing uses. All of this depends on the fragment and view-model exposing those exact members. With the fragment's imports and binding reworked, I'd rather go through the public accessors: getViewModel().getSortMethod().setValue(...) with getSortAdapter().getItem(i), plus Kotlin's Intrinsics.checkNotNullParameter for the "this$0" check.

The dynatrace h(view) and i() calls stay exactly where they are, with i() still inside the finally so it runs even if the lookup throws. Dropping the unused DEFAULT_INDEX read changes nothing. I still need to confirm that the fragment actually exposes getSortAdapter() with a typed getItem, and that sortMethod is a MutableLiveData-style holder with setValue. A test should check that clicking position i sets the sort method to the adapter's item at i.